The PT, weight, sharing, plan and reminder cards in this screen still use the old theme helper for text sizes. Its name, `ThemeColors.colorAt`, makes a font size read like a colour. The screen also calls shared components by names that are being retired: the caption text, the status badge and the loading skeleton. Other screens are moving to one shared colour and text-size setup. This screen should follow them so the old helper can go away. Every text size, line height, caption, badge and skeleton must look exactly as it does now.

Right now this composable lambda gets every font size from `ThemeColors.colorAt(n)`. That covers the PT schedule title at 16 and the progress line at 14. It covers the call header at 15, the button labels at 13 and 14, and the weight value at 22 with the prompt at 20. It also covers several 12-sized muted lines, the section and body text at 14, and the 22 line height on the plan-deletion message. The value goes straight into the size or line-height slot of `TextKt.Text`, `WorkoutComponents.StyledButton` and `WorkoutComponents.captionText`. So whatever the name says, it is really a text-unit conversion. The captions go through `WorkoutComponents.captionText`. The call status goes through `statusBadge`. The loading placeholders use `SkeletonLoader(0, composer)`.

The need comes from the wider consolidation. In the other files moving with this one, `ThemeColors.sp(n)` and `ThemeColors.getTextSize(n)` become `l0.c_2.H(n)`. `HealthCardContent` already uses `l0.c_2.H(14)` for its font sizes. `UpdateNoticeContent` switches its caption from `captionText` to `BodyText` with the same argument shape. The theme import gives way to `app.jobs.AppColors`. If this file keeps calling `ThemeColors.colorAt`, it blocks removing that helper. It would also stay the one place where sizes come from a different source than everywhere else.

I will call `l0.c_2.H(n)` with the same integer at every site. The name is unclear, but it is the text-size helper the neighbouring screens already call. The other option would be to keep a thin wrapper in this file, named for what it does. But that would add yet another path for text units just as the others are being merged. Matching the other screens keeps one source of truth. The numbers stay exactly as they are: 12, 13, 14, 15, 16, 18, 20 and 22. Nothing about size should change visibly.

The component renames are mechanical but need care. `BodyText` must take the same trailing arguments as `captionText` did: a text, two longs, the composer and two int masks. I need to check that the masks still mean the same defaults. This matters most for the plan-sharing caption, which passes a non-default size and `390, 2` rather than `6, 6`. `Badge` has to accept the same two colour pairs keyed on "CONFIRMED", "DONE" and the fallback. `SkeletonList(0, composer)` replaces the loader in both the trainer and program loading branches. The guards around them stay the same: the skeleton shows only while the error state is null.

I am not touching the `startReplaceGroup` keys or the `endGroup` pairing, and every `TextKt.Text` call keeps the same order of arguments. The import swap brings in `AppColors`. In the lines I am changing, the colours still come from `MtColors`. Whether those should move to `AppColors` as `ConsentScreen` does still needs a look. I am also not sure the old `ThemeColors` import has any remaining users here. Other screens still calling `colorAt` or the old component names need checking before the helper is deleted.

A test should pin down that each converted size still produces the same sp value as before. It should cover the 22 line height on the plan-deletion message and the 13 size on the sharing caption in particular. It should check that the badge colours for CONFIRMED, DONE and other statuses are unchanged. It should check that the skeleton appears only while loading with no error. And it should check that the recomposition group structure is intact when switching between the booked, past and done call states.